A background task today can only report the step it is at to a monitor. It cannot run as a real Swing background worker, carry a title, or drive a progress panel's bar. Long imports need a task that runs off the event thread while a progress panel shows the task's title and its percentage, so that users can follow what is happening.

Right now BackgroundTask is a plain abstract class that holds a Monitor and hands it out through getMonitor. Nothing ties it to a thread or to a panel, so every caller has to wire up its own SwingWorker and update the progress panel by hand. I'll make it extend javax.swing.SwingWorker<Integer, Integer>. That gives subclasses doInBackground, and it gives the worker's own progress property. I'll add a constructor that takes a ProgressPanel and turns the panel's setStatusText into the Monitor. This way the existing monitor path keeps working and I don't need a second status channel. A null panel must give a null monitor and not throw.

setTitle stores the title and shows it as status text when a panel exists. reportProgress clamps the value to 0..100 before calling setProgress, because SwingWorker.setProgress rejects anything out of range. The panel, though, still gets the raw percent. I should check whether ProgressPanel copes with out-of-range values. Tests should pin down three things: the clamping, setTitle with and without a panel, and the null-panel constructor. Existing subclasses probably need a look, since they now inherit SwingWorker's abstract doInBackground.